The episodes page behaves badly in three cases. When the request fails, the error toast appears but the refresh spinner keeps turning forever. If the user leaves the page before the answer arrives, the late answer still tries to fill a page that no longer exists. And when an answer has no episodes at all, the dialog meant to offer other years has nothing to list unless the years were already fetched earlier. This matters most on a fresh start. Failures should stop the spinner, late answers should be ignored, and an empty answer should still offer the years.

The spinner is started in onCreateView, and the comment there says it is cleared in jsonOnResponse, on success or on a parse failure. The error listener built in setUpJsonRequest only shows the "Error, Check your Connection" toast, so a failed request leaves it refreshing. The fix is to call swipeRefreshLayout.setRefreshing(false) in onErrorResponse and to add the failure case to that comment.

The empty-answer problem comes from ordering in jsonOnResponse. Reading element 0 of the episode array is what sends an empty year into the catch block. That read, and the ad_image and ad_link reads, happen before the meta "year" list is copied into the cache under "ArchiveEpisodeYear". So an empty answer throws before the years are stored, and the catch path, which shows "No Episodes for This Year, Choose Another Year" and a year dialog, probably reads that same cache entry and finds nothing on a fresh start. I could change the catch block to read the years straight from the response. Moving the year caching ahead of the element-0 read is smaller, though, and it keeps the one cache key that EpisodeArchive also relies on. The deliberate throw on an empty array stays as it is. I'll extend its comment to say the years are cached first.

For late answers, I'll override onDestroyView and cancel jsObjRequest before calling super. Volley should then deliver neither listener, so neither the success path nor the error toast touches views that are gone. I still need to check that jsObjRequest is always assigned by the time the view can be destroyed, for example when the year argument fails to parse. Otherwise the cancel call could hit a null.

The tests need a clean cache on each launch, because a real new process starts with an empty memory cache. Otherwise years left over from an earlier test would hide the ordering bug, so startApp should evict the LRU. The existing empty-year test should serve an empty "objects" array for the latest endpoint directly, without passing through Archive first. It should then assert the toast and that the dialog lists 2025. A second test should remove the latest answer and check that the error toast shows and the spinner is not refreshing. It should then restore the answer, open Episodes, switch to the Ramadan calendar before settling, and confirm that that page's grid is still there.